The survey flow test in CoursesTest does not reliably reach the moderation screen. Its loop stops on the visibility of the moderation view, which it looks up once up front and may not find while that screen is not yet built. Its form filler also ignores dropdowns, so pages with a required Spinner keep the default choice and the survey may never advance. The test should fill every kind of input, walk every survey page, and then wait for moderation before pressing finish.

Right now the test signs in, then loops up to 8 times. The loop condition reads the visibility of R.id.survey_moderation straight off the activity. After the loop it fetches that view once into a local and waits for it to become VISIBLE. If the moderation view is created only when its page or layout is reached, that lookup can return null. The loop check would then throw, and the later wait would keep polling a stale reference. The fill helper handles EditText and RadioGroup only. A Spinner stays on position 0, which is probably a placeholder, so validation can block the next button.

I'll make the loop bound itself on the pager: keep going while getCurrentItem() is less than getAdapter().getCount() - 1. That depends only on the pager and its adapter, which the earlier await already guarantees is non-null. The 8-iteration cap and the break when btn_next is missing stay. After fill I add an await that always passes. It gives the main looper a turn so the answers are taken before the next click. The final wait will look up survey_moderation fresh on every poll and check both that it is non-null and that it is VISIBLE, so it no longer holds a reference taken too early.

In fill, a Spinner at position 0 gets moved to 1, but only if getCount() is greater than 1. That avoids an out-of-range selection on a spinner with one item. Spinner is an AdapterView and so a ViewGroup, which means recursion may still visit its children, and that is harmless. The test should still end with result code 11 and the server-side data checks.